The standings screen and its sibling fragments (results, schedule, team handicap, team members) reach their host activity and their arguments through short, opaque calls: `l()`, `p()`, and `w1(...)` in the factory methods. These names say nothing to a reader. They also tie the code to one particular fragment library surface instead of the standard Fragment API. I want these fragments to use the normal, self-describing Fragment calls for setting arguments, reading arguments and getting the activity. Behaviour must stay the same, so the code becomes readable and maintainable without changing what users see.

Today `StandingsFragment` builds its instance in a static factory that puts "RESULT", "IMAGE" and "WEBLINK" into a Bundle and hands it over with `f.w1(bundle)`. In `onCreateView` it reads those keys back through `this.p().getString(...)` with "" defaults. It passes `this.l()` wherever a Context or Activity is needed: the `ActionBarHelper`, `Glide.with`, the network check, the `WebViewActivity` intent and its `startActivity`, the no-internet Toast, the `TypefaceListAdapter`, and the `LayoutInflater` lookup for the footer. From how they are used, `w1` is probably the argument setter, `p()` the argument getter and `l()` the host activity. Why they are named this way is unclear. Either way, nobody reading the code can tell that without tracing it.

The fix is a straight rename to `setArguments`, `getArguments` and `getActivity`. I am choosing not to add a local helper or cache `getActivity()` in a field. A cached activity would outlive configuration changes and go stale, while calling `getActivity()` at each use keeps the current lookup semantics. I also leave `Glide`'s `.h(ImageOptions.DEFAULT)` untouched. It is a separate, unclear name on a different library, and renaming it is outside this task.

Edge cases stay the same as before. A missing "RESULT" still defaults to "", so JSON parsing fails and the list gets neither an adapter nor a footer. An empty "WEBLINK" still makes the image tap a no-op through the `matches("")` check. Inside the click listener, `StandingsFragment.this.getActivity()` could be null if the fragment is detached when the tap lands. The whole block already sits inside a try/catch on `Exception`, so the outcome doesn't change. `standings.clear()` still runs before repopulating, so a second `onCreateView` on the same instance does not duplicate rows.

The same substitution has to happen in the sibling fragments: `ResultsFragment2`, `TeamHandicapFragment`, `TeamMembersFragment` and `ScheduleFragment`. Each has the same factory `w1` call, `p()` reads and `l()` uses, including, in `ResultsFragment2` and `ScheduleFragment`, the `finish()` calls on the empty-state browse button. `TeamHandicapFragment` and `TeamMembersFragment` read "RESULT" with no default. I keep it that way rather than quietly adding one, because this change is only about naming. Other fragments elsewhere in the project probably use the same short names and need a look too. The comment in `ResultsFragment2` still mentions `l()` and will read oddly afterwards. I should also confirm these classes extend a Fragment type that actually exposes `setArguments`, `getArguments` and `getActivity`, so everything compiles.

A test should pin down that the factory's Bundle round-trips: after `newInstance`, `getArguments()` returns the same RESULT, IMAGE and WEBLINK strings. With a valid RESULT array, the ListView should get an adapter with one row per entry plus the footer. With a missing or malformed RESULT, it should get no adapter. Tapping the image with an empty WEBLINK should start no activity. With a non-empty link and no network, it should show the no-internet toast.